The article pills test covers following a tag and an author, and opening a tag's article list. It never opens an author's article list (J20), so a regression in that screen would go unnoticed. The test should show that an author's articles can be listed and reached.

Today ArticlePillsTest opens "Maya Ortiz" from the pills, follows and unfollows her, and checks that followedAuthors is empty. It then goes straight to the "Climate" tag and its "View articles" list. Nothing in the test checks the author's own article list, even though the same pill sheet offers "View articles" for authors too. I want to fold J20 into this flow rather than write a separate test. The program is already signed in and sitting on an article with the author pill, so a new start is not needed.

After the unfollow, I reopen the author pill with clickLast("Maya Ortiz") and choose "View articles". Then I scroll to one of her articles, "Climbers return to the northern crags", to show the list loads and holds her work. After that I go back and call finishWebPages, so the article page settles before the Climate steps carry on as before. I use scrollTo and not a plain screen read because the list may run longer than the screen. This needs back and scrollTo imported from start. The class comment should now mention the author's articles.